The order-detail presenter and view contract use method names that don't match what the methods do. For example, `confirmReceipt` deletes an order, and `onOrderPaid` fires after a cancel. Screens such as the after-sale submission page are hard to read and easy to wire wrongly. Every method should be named for its real action, with no change in behaviour.

Right now the presenter's names and requests don't line up. `cancelOrder(String)` fetches `getOrderDetail`. `confirmReceipt` calls `deleteOrder` and reports through `onOrderCancelled`. `loadOrderList` hits the cancel endpoint and reports `onOrderPaid`. In this activity, the reason list is requested through `loadSaleInfo(params)` and the after-sale request goes out through `submitOrderChange`. Its empty view callbacks carry the same misleading names. I'll rename across the contract, presenter and every implementor so each name states the action: `loadCancelReasons`, `applyAfterSale`, `showOrderPage`, `onOrderDeleted`, and so on. I'm not adding aliases, because they would keep the wrong names alive.

The hard part is that names move between methods. `onOrderCancelled` still exists but now means something else. `loadOrderDetail`, `confirmReceipt`, `cancelOrder`, `loadSaleInfo` and `deleteOrder` are also reused or keep their name. A caller of one of these whose argument type didn't change still compiles while reaching the wrong behaviour. A parameter-type change, such as `loadSaleInfo` now taking a `RequestBody`, makes any stale Map caller a compile error, but the compiler won't catch those first cases. I have to check every call site and override, including `ProvideProofActivity` and `OrderListFragment`. Tests should pin down which API each presenter method calls and which view callback it fires.